The web view screen has grown a layer of special cases that make it hard to follow. Progress is fed through two listeners, one of which only forwards to the other. The hardware back key follows its own history rule instead of doing what the toolbar back button does. Page-start, lifecycle and launch handling are scattered around the class. I want the screen cut back to its core wiring: one place that drives the progress bar and title, and back and close behaving the same however the user triggers them. A simpler class is easier to review and keep consistent with the rest of the SDK.

Today `WebViewActivity.start` builds the intent with the url, title and editor extras and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `onCreate` turns on JavaScript and DOM storage through a `WebSettings` local. It wires the nav back and forward buttons behind `canGoBack`/`canGoForward` checks. It then builds two listeners. `pageEvents` updates the progress bar and resets it to 0 from `onPageStarted`. `titleEvents` forwards `onProgress` to `pageEvents` and takes the title from `GChromeClient`. A `BridgeWebViewClient` gets `pageEvents` through `setPageListener`. `onBackPressed` walks the web history and otherwise falls back to `super`. `onResume` and `onPause` are forwarded to the WebView, and `loadUrl` wraps the browser intent in a catch for `ActivityNotFoundException`.

The indirection between the two listeners is where this reads worst. I am folding the progress handling into `titleEvents` directly: it sets the progress and hides the bar once progress is at least 100. `pageEvents` and the `setPageListener` call go away, and the client is created inline with no page listener. The page-start reset goes with it. The bar will then only be driven by the chrome client's progress callbacks, so I want to watch a fresh navigation and confirm the bar still shows while loading.

For back handling, the class already has its own `goBack()` behind the toolbar back button. Routing `onBackPressed` into that same method means the key and the button can't drift apart. The alternative is keeping the history walk in two places, and that is exactly the kind of duplication I'm removing. The nav back and forward buttons will call `webView.goBack()` and `goForward()` directly. I believe WebView treats these as no-ops when there is no history, but that is worth a quick check on device. With the lifecycle overrides gone, I should confirm nothing else pauses timers or media in the page.

Several guards go too, and I am not claiming they were useless. `start` will no longer add `NEW_TASK`, so I need to look at every caller and make sure each passes an Activity context. The long-press handler will read `getHitTestResult()` without a null check; as far as I know WebView hands back a result object, but I should confirm that. `loadUrl` will start the `ACTION_VIEW` intent unguarded, so a device with no browser will see that exception come up from the bridge's `openByOutBrowser` call instead of a warning. DOM storage stops being enabled, so any page that relies on localStorage needs checking.

The same tidy-up runs through neighbouring code. `GalleryLauncher` drops the same flag and catch pattern, `SmartRouter` drops the flag, and `ChooseFilePresenter` drops the catch. `ShareService` drops its null and empty checks. The `ActivityNotFoundException` and `WebSettings` imports here become unused and go.

A test should pin down several things. `start` carries the three extras to `WebViewActivity`. The back key and the toolbar back button take the same path. The progress bar is visible below 100 and gone at 100, and the title callback still reaches `TitleCallback`. `loadUrl` fires an `ACTION_VIEW` intent with the parsed URI. The refresh, forward and back nav buttons reach the WebView. I would also add a case that launches `start` from an application context, so the caller check leaves a visible result rather than resting on an assumption.